When a row leaves a "+" or "-" cell unreported, the totals calculation fails and every remaining matrix is skipped. A missing addend should count as contributing nothing, so the other cells still sum and the "T" cells get their totals. Non-numeric values should still fail as they do now.

Inside the loop over cells, for each column I look up the ValidaCeldaVO and fetch the cell as Tipo4 via matriz.getCell(i, columna). When the sign is "+" or "-", I call Double.parseDouble on t4.getValor_rep() and fold the result into sumatoriaColumnas. If the cell was never reported, getCell probably returns null. The t4.getValor_rep() call then throws a NullPointerException, and that aborts the remaining matrices. The comment above the cast says exactly this: a missing or non-numeric value throws.

I'll skip null cells only in the "+"/"-" branch, with a continue before parsing, so the accumulated sum for that column is left unchanged. I won't treat an empty or malformed valor_rep as zero. Non-numeric input should keep throwing, as the comment states. I'll reword the comment to match. A test should check that a row with one null addend still totals the other values, and that a non-numeric value still raises NumberFormatException.